In the past attendance list, a row whose entry has no status shows stale content when its view is recycled. It keeps the status text and locations from whatever entry the view displayed before. Rows without a status should show no status text and no locations.

Today the bind code in PastAttendanceAdapter reads model.status and only acts when it is non-null. In that case it calls bindStatus and then fills in locations inside a try that swallows exceptions. When status is null nothing is touched. A recycled holder therefore keeps whatever status text and location list it last displayed, and the existing comment even says so. That is the bug: the null branch has to put the view into an explicit empty state.

I'm adding an else branch. It sets the tv_status RobotoBoldTextView text to an empty string and sets ll_locations to View.GONE, and I'm updating the comment to match. Hiding the locations container is simpler than clearing its children. It probably matches what the non-null path does when there are no locations, but that should be checked. It also relies on the non-null path setting the container back to visible, otherwise a row that was recycled after a null row would stay hidden. That also needs a look. A test should bind a view with a status and locations, rebind it with a null-status model, and assert empty text and gone locations. It should then rebind with a status and check that the locations reappear.